The service screen's city locator misbehaves in several ways. Each time location is requested, a new location client is created and the previous one keeps running. The client is also never released when the screen is destroyed. If the user denies the location permission, whether once or permanently, the loading indicator stays on screen. If reverse geocoding fails or returns no address, the app can crash instead of showing the user something sensible. The wanted outcome is that location clients are cleaned up, loading always ends, and a failed lookup shows a retry hint in the city label.

Right now initLocation shows "定位中..." and then assigns a fresh AMapLocationClient to mlocationClient without touching whatever was there. If the user triggers location again, the old client is orphaned and never stopped or destroyed. Nothing releases the client when the fragment goes away either, so it can outlive the screen. In onRegeocodeSearched I call result.getRegeocodeAddress().getCity() without looking at rCode, so a failed search or a null result or address leads to a NullPointerException. The permission callbacks showDenied and showNeverAskAgain show a message or dialog but leave the loading indicator that was probably shown before the permission request.

I'll fix this locally rather than restructuring. At the top of initLocation, if mlocationClient is non-null, I stop it and call onDestroy before creating the new one. I considered reusing the existing client, but the option object is rebuilt every call, and replacing the client keeps the flow simple. I'll add an onDestroy override that stops and destroys the client, nulls the field, and then calls super.onDestroy. For geocoding, I only show the city when rCode equals AMapException.CODE_AMAP_SUCCESS and both result and its address are non-null. Otherwise I show "定位失败，点击重试". That needs the AMapException import. Whether tapping the city label actually re-runs location still needs a look. Both permission-denial paths call hideLoading first.

Tests should cover a failing rCode, a null result, and a null address, each of which should produce the retry text with no crash. Calling initLocation twice should destroy the first client. Destroying the fragment should release the client. Denying permission should hide the loading indicator.